The main screen has no tab for the user's own contacts. Users want a contacts tab, placed after groups and sessions, that lists their friends with online ones first. Tapping a friend's photo should open his detail, and tapping his row should start a call. With the inspection module on, the polling tab ("巡检") still has to appear, now after contacts.

Today the main activity's bottom bar holds groups, sessions and, when the inspection module is on, the polling tab on radio_btn3. The login test checks that radio_btn3 reads "巡检" and that a PollingFragment is attached. Adding a contacts tab after sessions means contacts takes radio_btn3 and polling moves to the next button. So the login test has to look for "巡检" on radio_btn4, and its comment should list contacts among the tabs. The PollingFragment check and the wait for the first group name stay the same.

The cleanest way is to insert the tab in order and shift polling, not to tack contacts onto the end, because the friends list belongs beside groups and sessions. The layout and the tab-to-fragment mapping in MainActivity probably both need a look. A new test should click radio_btn3 and find the friend list fragment. It should pin down three things: friends are ordered online first, a photo tap opens that friend's UserDetailActivity, and a row tap starts TalkActivity with his id.